Armor and item classes across the mod wrap values in casts that add nothing, for example a SoundEvent cast on the equip sound looked up when building the spontanium armor material. They clutter the code and hide the real arguments. Remove these redundant casts with no change in behaviour.

Today the spontanium armor material is built with EnumHelper.addArmorMaterial. Its equip sound argument comes from a registry lookup on SoundEvent.field_187505_a for "item.armor.equip_generic", and that lookup is wrapped in an explicit (SoundEvent) cast. The lookup is probably already typed to return SoundEvent, so the cast is a leftover that only makes a long argument list harder to read. The same pattern appears in the clearium, gachbium, enderite, querty, gurkium, haste, jump-boot and speed-boot armor classes. The ender staff has similar noise: (int) (1), (double) 4.6 and a SoundEvent cast on a sound playback call.

I drop the cast in place and leave the other arguments alone: name, texture, durability factor 50, protection {4, 6, 12, 8}, enchantability 9 and toughness 3f. I do not add a helper for the equip-sound lookup, because that would widen the change beyond tidying. If the lookup turns out not to return SoundEvent, the build fails, so a clean compile is the main check. A test would confirm that the material keeps the same values and the generic equip sound.